The range type behind ProgressBarRangeInfo is named `ah`, which tells a reader nothing. The file's own comment and the field and constructor signatures should refer to it by a name that says it is a closed float range, so the progress-range code reads clearly.

ProgressBarRangeInfo holds a single public final field, `range`, of type `ah`. Its constructor takes an `ah`, and DEFAULT wraps `new ah()`. The file's header comment also describes the varying part as "the ah range". The current value is fixed at 0.0, so the `Float.isNaN(0.0F)` check never fires. The step count is fixed at 0. Only the range carries information, so the opaque name of its type hurts readability most. The comment already treats it as a range, and I am calling the type ClosedFloatRange.

I am only renaming the type. I am not wrapping or aliasing it, because an alias would leave both names alive. Here that means the field type, the constructor parameter, the DEFAULT initializer and the two mentions in the comment. The class definition itself has to be renamed too, and every other reference across the project has to move with it. I still need to search for those. Behaviour should not change, so a compile of the whole project is the main check. A small test could also confirm that DEFAULT.range is non-null and that the constructor stores the range it receives.